In the TED launch servlet, the local variable in doGet that holds the editor JSP path is named as if it pointed to a trial page. The name is misleading to anyone reading or debugging the forwarding logic. It should describe what the value really is, the forward target, so the code reads plainly.

In doGet, WF_TEDLaunchController sets a local string to the ace editor JSP path under /WEB-INF/jsp/ted. When debug logging is enabled, it logs that string with the label "forwardUrl", after passing it through StringEscapeUtils.replaceCRLF. It then forwards the request to it through the request dispatcher. The variable is called jspTrialUrl, which suggests a trial page and does not match the log label. The name is simply wrong for what the value holds.

I'll rename it to forwardUrl so the identifier agrees with the debug message and names its role. Keeping the path inline in the dispatcher call would lose the shared value that the log and the forward both use, so I'll keep the local. The path, the logging guard and the forward behaviour stay the same. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the forward still reaches the same JSP.